When a refill request fails, the user learns nothing. The terminal and online-wallet refill screens stop without a message when the backends request or the session check errors. On the kopilka screen, a number typed with a leading 00 has every "00" in it turned into "+", not just the first pair, so the wrong number is registered. A reply that arrives after the user has left the kopilka screen can still open a dialog. The wanted behaviour: each failure shows one short message, only the leading 00 becomes "+", and a left screen opens nothing. Tests should lock this in.

In the kopilka activity, the number is normalised with a plain replace of "00" by "+". A number like "0077010012233" loses its inner zeros too, and the server gets a different number from the one the user typed. Two onError callbacks there are empty and the status one only logs, so a failed check or status request fails silently. The subscriptions are also never dropped when the activity is destroyed, so a late reply can still reach a dead screen and open the SMS-code dialog. The fix there is replaceFirst, a toast of error_try_later in the error paths, and unsubscribing mCompositeSubscription in onDestroy. For the terminal and online-wallet refill screens, I still need to check how each handles an error. The wallet screen probably checks the session before it asks for backends, so both requests can fail.

I want tests for this in the refill and kopilka test class. I use server.failing so the fake server errors on chosen paths. For the terminal, I fail "api/backends/", wait until progress_bar_terminal is GONE, and assert the latest toast is error_try_later. For the wallet, I loop over "api/backends/" and "api/v2/is_authenticated/", failing one at a time. Each round I count toasts before the tap and expect exactly one more once progress_bar_online_wallet is GONE. Exactly one matters: a screen that toasts twice, or not at all, should fail the test. Clearing failing in a finally block keeps a failed assertion from leaking errors into later tests.

For the kopilka number, I enter "0077010012233", press action_check, and wait for a showing dialog. Then I check that server.lastSmsCode("+77010012233") is non-null. That pins down that only the leading pair became "+" and the inner "00" stayed.

The late-reply case is the awkward one. I dismiss the dialog, fire action_check again, and at once pause, stop and destroy the controller. Then I give the server time to answer with a short Thread.sleep, idle the main Looper (hence the new import), and assert the latest dialog is not showing. If a new dialog had opened, it would be the latest and would be showing, so this check catches it. The sleep is crude, but without it the reply might not have arrived yet, and the test would pass even without the unsubscribe. The payment-option, question and favorites tests get matching failure tests in their own classes.